The class that holds the downloads index is called DownloadManager2. The name is vague and the "2" explains nothing, so readers of BackgroundInitTask, ContentRepository, DownloadService and the tests cannot tell what the class does. It should carry a name that says it is the downloads index, and every caller should use that name.

BackgroundInitTask sends recovered download entities to the singleton in batches. Once pendingEntities reaches 50, it gets the instance from DownloadManager2.getInstance(context) and runs a DownloadDbTask of kind 2 on that instance's executor. After the loop it does the same for whatever is left. The class is the downloads index: a database handle, a single-thread executor, and an in-memory cache keyed by item id. The name DownloadManager2 hides that.

I'm renaming the class to DownloadIndex rather than adding a wrapper or alias. An alias would leave two names for one singleton. The rename only changes the type and the static call here. The batching, the isEmpty guards and the task kind stay exactly as they are. The other references have to change together: ContentRepository, DownloadService, DownloadDbTask (including the static toEntity call), the javadoc comments, and DownloadsTest, which resets instance to null. The note about DownloadManager2Roles probably needs a look too. The existing download tests should still pass unchanged apart from the new name.